Toast messages in the camera-modify map screen, and in several other screens, go through a helper class in the `h` package that is named only `l`, with an overloaded method `a`. At a call site you cannot tell that a message is being shown to the user. It is also easy to confuse with an unrelated class `l` in the `i` package that formats dates. The helper and its one-string method need names that say what they do. What the user sees must not change: the same messages, under the same conditions.

Right now this activity imports `com.prirevan.gooddriver.h.l` and calls `l.a(...)` with a string wherever it wants to tell the user something. That covers server errors and request failures in the user-camera load callbacks, but only when `background` is false. It covers the "没有自定义的电子眼数据" message when `getTypeCount(-1)` returns zero. It covers the five "没有已…的电子眼" messages when a category's count view is `View.GONE`. It covers the refusal to edit a camera whose `getUC_MOD_TYPE()` is 4. There is also a no-argument `l.a()`, called when `LoginUserUtils.g()` is true before returning from the camera click.

The root problem is naming. `l` and `a` carry no meaning. The same simple name `l` also exists in `com.prirevan.gooddriver.i`, where `l.a(date, "yyyy-MM-dd")` formats dates. In the service-port binding screen that clash is why the date formatter had to be written fully qualified. A reader has to open the class to learn that `l.a(String)` shows a toast. The sibling helper `h.a` has the same problem: `a.a(getContext(), intent)` starts a screen.

I'll rename the class to `PromptUtils` and its one-string method to `showToast`, because that is what every string-argument call does. I'm deliberately not folding the no-argument `a()` into `showToast`. It takes no message, so it does something else, probably a login-related prompt given where it's called. I'm not confident enough about its behaviour to name it well. I'll leave it as `PromptUtils.a()` and give it a descriptive name later, once someone checks what it does.

An alternative would be a thin wrapper class that keeps `l` in place and forwards to it. That would leave two names for the same thing and wouldn't remove the clash with `i.l`. A straight rename of the class and the method, updating every importer in the same change, is cleaner. The same treatment goes to `h.a` → `ScreenLauncher.start` and `i.l.a` → `DateTimeUtils.format` where those are used.

The edge cases are about keeping behaviour identical, not about new logic. Every guard stays exactly as it is. That means the `!background` checks on `onError` and `onFailed`, the `num == 0` check that still installs the overlay afterwards, the `getVisibility() == View.GONE` checks with their early `return`, and the `case 4` branch. Message strings and the `ServerError.getDisplayText` and `RequestFailureType.getMessageOf` calls stay exactly as they are. Because `l` was overloaded, I have to check each call's arity while renaming, so that a no-argument call doesn't end up as `showToast()`. I also need to make sure no local variable or field named `a` or `l` was shadowing the class, which could have hidden a call from a plain search.

Beyond this activity, every file importing `h.l` or `h.a` has to be updated together, or the build breaks. That includes the service activity detail, the user-navi main screen and oil fragment, and the service-port binding screen, plus others. Comments that still mention `l.a`, such as the one about background loads in the oil fragment, need a look so they don't point at a name that no longer exists. As for tests, the main check is that the project compiles with no remaining references to `h.l` or `h.a`. Beyond that, a test should pin down that a user-started load failure still shows the server or failure text while a background failure stays silent. It should also cover that tapping a category whose count is hidden shows the matching "没有已…" message and leaves selection unchanged.